The photo picker should open whichever tool the user chose on the tools tab. Right now the choice and the picker's lookup are not reliably tied to one preference key, so picking Pix-Lab or another tool can land in the default editor instead. The item counts per category (neon, shapes, frames, drip, stickers, overlays, filters and so on) sit in fields with meaningless slot names. That makes it easy to read the wrong count, and the new neon screen needs its count by a clear name.

Right now FrameConstants holds a long run of static ints named intSlotA through intSlotZ, plus intSlotUpperA, and nothing in the names says what each one counts. PhotoPickerCallback.onInterstitialClosed reads its mode from FrameConstants.editorModeKey through PrefsHelper. It checks for "Pix-Lab" and the other tool names, and an unset value reads as "", which falls through to the default editor. The tools tab should write its choice under a key that says what it holds. I'll add toolTypeKey ("tool_type"), document it as the tool chosen on the tools tab, and have the picker read that key.

I'll keep intSlotA as it is, since its meaning is still unclear. I'll replace the other slots with named counts: neonCount, shapeCount, frameCount, artCount, pixlabCount, the drip and wing counts, one count per sticker pack, and overlay, filmy, filter and scratch. There are more named fields than old slots, so this is not a one-to-one rename. I need to check every place that assigns or reads each old slot, probably where category sizes come from remote config and in each adapter, and point it at the right named field. Otherwise one category silently shows another's item count. The new NeonLayout calls showTab with FrameConstants.neonCount, so that field has to be populated wherever the neon item count is set.

PrefsHelper now lives in the prefs package, so FrameConstants and PhotoPickerCallback import it from there. Any remaining util or utils imports of PrefsHelper have to go, or the build breaks. A test should check two things. Choosing Pix-Lab on the tools tab must store the value under the tool-type key and the picker must then open Pix-Lab. With no stored value, the picker must still open the default editor. I'd also check that each category's screen reads its own count.